The device detail screen fetches the latest device data, and cancels that request when the screen closes, through an HTTP helper whose calls have unclear one-letter names. Other screens are moving to the OkHttpUtils request builder. This screen should use the same readable style and still tag requests by activity and cancel them on destroy. `fillItems` should also be reachable from same-package tests.

Today the screen builds a signed query. It formats `querySPDeviceLastData` with pn, devcode, devaddr, sn and the language code through `CryptoUtil.format`, wraps it with `ApiClient.buildPublicUrl`, then chains `com.b.a.a.a_2.d().a(url).a(this).a().b(...)` with a `DeviceDetailCallback`. In `onDestroy` it clears the handler and calls `a_2.a().a(this)`. The chain reads as GET, url, tag, build, execute, plus cancel-by-tag. So I map it to `OkHttpUtils.get().url(url).tag(this).build().execute(...)` and `OkHttpUtils.getInstance().cancelTag(this)`. I keep the cancel after the handler cleanup and before `super.onDestroy()`, and add the import. The About, add-datalogger, device-control, user-edit and alarm screens get the same swap. I call the builder directly, as they do, rather than adding a wrapper only this screen would use.

`DeviceDetailCallback` probably has to fit the OkHttpUtils callback type; that still needs a look. I'm widening `fillItems` from private to package-private so a test can drive it. The test should pin that the list is always cleared first, and that a null bean or null `pars` leaves it empty. It should also pin that each type code fills the expected group, with type 0 joining the by_ and bc_ items.